Container still refers to the theme base type and the key-event type by their old names. Those types now go by BaseScreen and MenuEntry, and other code has to use those names. Container should use them too, so the project builds. Key handling and theme colours must behave exactly as they do today.

Today the Container constructor asks AppRegistry.getTheme() for the theme. It copies getDefaultColors() into colors and then sets colors[6] to black. Key dispatch walks focusedChild down to the leaf and builds a key object holding item, gameAction and keyCode. It then offers that object to handleKey up the parent chain. The default handleKey passes an ActionEvent to the actionListener when there is a command or the key is FIRE. The theme base type is now BaseScreen and the key type is now MenuEntry. AppRegistry.getTheme() returns BaseScreen, so Container must follow or it will not compile. I only change the declared types and the javadoc that names the key class; behaviour stays the same. Java has no type alias, and MenuEntry is final, so a compatibility subclass under the old name is not possible.

The main risk is the overrides. ChoiceList, CheckItem, TabContainer, SplitPane, InputField and BaseForm each override handleKey. Each of them must switch to MenuEntry at the same time as Container. Otherwise one of them could end up as an overload that the dispatcher never calls. EntryListener and the menu bar's handleMenuKey also need the new type. A test should check three things: FIRE still toggles a CheckItem, LEFT still steps a ChoiceList, and the default colours are still copied.